Opening the player special details screen from a link crashes if the link's tool_id parameter is missing or not a number. Such links should still open the screen, treating the activity ID as 0, just as the non-link path already falls back to 0.

When the activity is launched with a data Uri, acId comes from Integer.valueOf(data.getQueryParameter("tool_id")). If the parameter is absent, getQueryParameter returns null and Integer.valueOf throws NumberFormatException. The same happens for a non-numeric value. Nothing catches it, so a bad link takes down onCreate. The comment above the branch even admits that the parse throws. The else branch, which reads the "acId" extra, already falls back to 0, so 0 is probably the value the rest of the screen treats as "no activity".

I'm wrapping the parse in a try/catch for NumberFormatException and setting acId to 0 in the catch. A null check alone would not cover "abc", and hand-written digit checks would duplicate what the parse already does. The log line stays after the try so the raw link is still recorded, and I'm updating the comment to describe the fallback. Tests should check that a missing tool_id, an empty one, and "abc" each yield 0 without a crash, and that a valid number like "42" still parses.